Notifications that carry up to three showcase images have problems. Tapping a showcase item can open NotificationActivity with the action and id from an earlier notification instead of the one just tapped. On pre-Oreo devices the builder path calls the channel setter without a version check. Every notification that wakes the screen also starts a timer thread that is never shut down, so these threads pile up over time. Each tap should deliver the current extras, older Android versions should build notifications cleanly, and the wake-lock release should not leave threads behind.

The three showcase click handlers each build an Intent to NotificationActivity with "action" and "id" extras. They wrap it with PendingIntent.getActivity using fixed request codes 100, 200 and 300. The flags are only FLAG_IMMUTABLE on M and above, and 0 below that. Android matches existing PendingIntents on request code and intent filter, and extras are ignored in that match. So after the first notification, each later one gets the cached PendingIntent, which still holds the old extras. That explains why a tap opens the wrong action or id.

The fix that fits the current code is to OR in FLAG_UPDATE_CURRENT, keeping the existing conditional for FLAG_IMMUTABLE. The conditional needs parentheses, because bitwise-or binds tighter than the ternary and the expression would otherwise parse wrongly. Another option is to make the request code unique per notification, for example derived from id. That would avoid overwriting, but the code clearly uses fixed per-slot codes. It is probably fine for the newest notification's extras to win, since the same slot's intent should point at the current content. FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE is allowed, because the creator can still update the extras. Only callers other than the app are locked out of changing it.

For the builder, the code already branches on Build.VERSION_CODES.O to choose the constructor. It then calls setChannelId(TAG) unconditionally at the start of the fluent chain. That method only exists from O onward, so on older devices this is a problem. I'll split that call out with the same version guard and start the chain at setSmallIcon. That keeps the rest of the configuration identical. The channel passed to the constructor is context.getPackageName() while setChannelId uses TAG. I'm not changing that here, but it's worth a separate look to confirm TAG is the channel that actually gets registered.

On the wake lock, the code acquires mWakelock with a 5000 ms timeout. It then schedules a release through an anonymous new Timer() that is never cancelled. Every Timer owns a non-daemon background thread that stays alive after its task runs. I'll keep the Timer in a final local variable and cancel it inside run() after the release attempt. The existing try/catch around release() stays in place, because the timeout may already have freed the lock and release would throw. Calling cancel from inside the timer's own task is allowed and simply ends the thread once run returns. I could switch to a Handler or pass a daemon flag, but cancelling keeps the change minimal.

Edge cases: if release() throws, cancel still runs because the exception is caught first. If the notification has fewer than three showcases, the hidden slots don't create PendingIntents, so nothing changes there. Below M, the flags become just FLAG_UPDATE_CURRENT, which works as before apart from the update behaviour.

A test should post two notifications in a row with different showcase1_action values. Tapping item 1 on the second must deliver its own action and id to NotificationActivity. On an API level below O, building the notification must not fail at the channel call. After several wake-triggering notifications, the number of live Timer threads should not keep growing.